After a user logs in, logs out or switches accounts, API requests should carry the token of whoever is signed in right now, not a stale one. Every screen, including the settings version check, should reach the backend the same way so this holds app-wide.

Today `SettingViewModel` calls `ServiceCreator.getApiService()` in both `checkVersion` and `getNewestVersion`. It then calls `checkVersion("android","1.0.0")` and posts the result, or null on error, to its LiveData. `PersonViewModel` uses the same accessor. It also copies token, avatar, id, nickname and phone into separate fields by hand after each login path. Switching accounts should change the token on outgoing requests, and this scattered setup probably makes that hard to guarantee. I am moving login-state writes into `LoginStatusUtil.saveAccountData`. `ServiceCreator` is becoming a single `apiService` property whose requests pick up the current token, so every caller has to move off `getApiService()`. Here that is only a rename at two call sites. The version-check arguments and the error handling stay the same.

Other call sites across the project still need a look so none of them keeps the old accessor. A test should sign in two users one after the other and save each with `saveAccountData`. After each save, a refresh should report that user's id. After `cleanAccountData`, the refresh should fail with an `ApiException`. A server error should also reach `BaseViewModel.launch`'s onError with its message and code intact.